Composable wrapper lambdas in app.invoice build their changed flags through a local BitUtil helper. Across files it goes by several names (updateChangedFlags, updateChanged, mask, changedFlags). These calls should use the Compose runtime's own flag update, so callees get correctly formed flags and the code has one consistent path.

ContentWrapper3.invoke ignores the incoming changed argument. It ORs bit 1 into this.changed and passes the result through BitUtil.updateChangedFlags before calling PreviewComposables3.PreviewIconItem. Sibling wrappers do the same, most with a literal 1, but they reach BitUtil through several method names. A local helper that has to mirror the runtime's encoding of changed flags can drift from it, and the scattered names make it unclear whether they all do the same thing. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly removes that doubt, so I import it and swap the call without touching the argument.

The same swap applies to every wrapper that uses BitUtil, whatever the method name. Once nothing calls BitUtil, it probably can go, but I need to check for other callers first. A test should check that PreviewIconItem still gets a value with bit 1 set and the stored changed bits carried through.